The stamp-card dialog's handler helpers read the dialog's presenter and view binding by calling getPresenter() and getBinding(). BaseDialogFragment offers these only as Kotlin properties, so those calls don't resolve. Dialogs built on this base class should support those accessor calls.

BaseDialogFragment exposes `presenter` as an injected lateinit property and `binding` as a computed property that casts `_binding`. The helpers call `getPresenter()` and `getBinding()` as plain functions, which Kotlin does not resolve against property getters. I could rewrite every helper to use property access, but other files probably rely on the call form, so I'd rather make the base class answer it. Declaring real `getPresenter()` and `getBinding()` functions would clash on the JVM with the auto-generated getters of the same name. So I rename the property getters through `@get:JvmName` to `presenterValue` and `bindingValue`, and add the two functions, each returning the property.

Edge cases: `getBinding()` keeps the existing precondition of being called only after onCreateView has set `_binding`. `getPresenter()` still throws if called before injection. I still need to check that Dagger's member injection writes the field rather than going through the renamed getter, and that no Java caller uses the old getter names in some other way. A test should build a dialog subclass, call both functions after view creation, and confirm they return the injected presenter and the inflated binding.